The profile edit screen is written against unclear short method names where the standard Android fragment API belongs: B(), T(), I(), j(), na(), b(), and an injection call d.a.a.a_2.a. It also sits on a duplicate base class and a duplicate "2" user presenter. This makes the fragment hard to read and easy to break. It is also uncertain whether the lifecycle and menu overrides are ever called by the framework. I want it expressed in the normal Fragment, Resources and Dagger vocabulary, on the shared loading base and the regular user presenter, with the screen behaving exactly as it does now.

Right now EditProfileFragment extends BaseFragment2 and holds a UserPresenter2. It gets its activity through B(), its resources through T() and its context through I(). It turns on the options menu with j(true) and injects itself in onAttach with d.a.a.a_2.a(this). Two of its overrides are named na() and b(MenuItem). Judging by what they do, na() is the view-teardown hook that detaches the presenter, and b(MenuItem) is the menu handler for the home button. Nothing in those names tells a reader that. I can't be sure the framework reaches these methods unless the base class forwards to them. The same pattern runs through CreateMemoFragment, LaboratoriesFragment and ChangePasswordFragment, so this is one piece of a broader cleanup.

Each call has a direct standard equivalent, so I'll map them one to one. B() becomes getActivity(), T() becomes getResources(), I() becomes getContext(), and j(true) becomes setHasOptionsMenu(true). The na() override becomes onDestroyView(), which still calls presenter.detachView() before super. b(MenuItem) becomes onOptionsItemSelected(MenuItem), which still handles android.R.id.home by calling closeProfile() and otherwise defers to super. The injection call becomes dagger.android.support.AndroidSupportInjection.inject(this), and it stays ahead of super.onAttach(context) so the presenter is in place before anything else runs.

The base class moves from BaseFragment2 to LoadingFragment, the base LaboratoriesFragment is also moving to. The presenter type moves from com.sytaria.patient.contract.presenter.UserPresenter2 to com.sytaria.patient.presenter.UserPresenter. I'm choosing a rename over adding more forwarding layers in the base class. Forwarding would keep two names for every hook and leave the question of which one the framework actually calls. With standard names, the @Override annotations let the compiler confirm each method really overrides a framework method. I still need to check two things. First, that LoadingFragment provides bindButterKnife and whatever else this fragment relied on from BaseFragment2. Second, that UserPresenter exposes the same attachView, detachView and loading methods that UserPresenter2 did, since the DetailView callbacks showExam and showEmpty depend on them. I'm leaving those callback names as they are.

The DetailView callbacks keep their current shape. In showExam, the gender toggle colors still go through ResourcesCompat.getColor with the activity theme, now built from getResources() and getActivity().getTheme(). The cached "profile.png" avatar still loads asynchronously through CacheFiles.loadBitmapAsync, now given getContext(). The date picker and the info dialog in showEmpty take getActivity(). The MediaStore cursor query in the photo result path goes through getActivity().getContentResolver(), and a null cursor still leaves avatarBitmap alone.

There is one edge case. getActivity() and getContext() can return null once the fragment is detached. closeProfile and showEmpty run from a dialog listener and presenter callbacks that might arrive late. I'm keeping the behavior as it is rather than adding guards here, but this is worth a closer look afterwards. The other risk is in the renamed hooks themselves. If onOptionsItemSelected is misspelled, the home button silently stops working. If onDestroyView isn't reached, the presenter stays attached to a dead view.

A test should pin down three things. Selecting the home menu item hides the keyboard, triggers back navigation and returns true, while any other item falls through to super. Destroying the view calls detachView on the presenter exactly once. Injection happens in onAttach, so the presenter is non-null when onCreateView attaches it. A check on showExam should also confirm that gender value 1 gives the male button the accent border and white text, and gives the female button the grey border and grey text.